The seasons adapter stores its seasons as an untyped list and casts each entry to a list of episodes when a season is picked. That unchecked cast silences the compiler and hides type errors. The adapter should hold seasons with their real element type, so selection needs no cast or warning suppression.

SeasonsAdapter keeps seasons as a List<?>. It takes it from info.getSeasons(), or uses an empty ArrayList when that returns null. In selected() it casts seasons.get(position) to List<Episode> under @SuppressWarnings("unchecked") before passing it to listener.showEpisodeList. The comment already says that element i is the episode list of season i, so the wildcard throws away type information the code relies on. I want to declare the field and the local as List<List<Episode>>. Then get(position) already returns the right type, and both the cast and the suppression can go.

This only compiles if SeriesInfo.getSeasons() returns List<List<Episode>>, or something assignable to it. I still need to check that return type, and change it there if it is looser. The null fallback still works, because the diamond new ArrayList<>() infers the declared type. Runtime behaviour stays the same. The compiler catches the mismatch now, so a clean build without warnings is enough of a test.